The store-selection and push-registration path uses parameter names that do not match what the values are. The same arguments are called store name, store address, store name again, and "version" for the installation id. These names should describe the real values, the store code and the customer id, so the device registration call is not misread or miswired later.

When a store is selected, `HomeFragment.notifyStoreSelected` checks that notifications are not yet registered and that the fragment is attached. It then fetches the Firebase installation id and hands `TokenRegistrationListener` the two strings. `MessagingTokenListener` later passes the installation id, the messaging token, `storeCode` and `storeName` to `registerDevice`. The labels drift from layer to layer. `HomeView` and `RealHomeView` call the pair `storeName, storeAddress`, while the fragment calls it `storeCode, storeName`. The second value probably is the customer id, and the local named `version` actually holds the installation id. The wiring itself looks right, so I only rename, consistently, to `storeCode, customerId`. I rename the listener's field and constructor parameters the same way, plus `version` to `installationId` and `ta` to `task`.

Java arguments are positional, so renaming does not change behaviour. The risk is the order: I still need to check that every caller of `HomeView.notifyStoreSelected` really passes the store code first and the customer id second. A test should confirm that `registerDevice` receives the installation id, the token, the store code and the customer id in that order. It should also confirm that no registration happens when notifications are already registered or the fragment is detached.